The booking screen still drives its view model through the old `uiEvent` channel, sending `UiEvent.LOAD` for pull-to-refresh and retry and `BookingUiEvent.REJECT` when the user confirms the reject dialog. The view model's events are meant to go through the shared load-event model and the booking event types. Switch the screen over so that refreshing, retrying and confirming a rejection still behave as before.

Today the pull-refresh callback sets `refreshing` to true, writes `UiEvent.LOAD` into `viewModel.uiEvent`, and sets `refreshing` back to false. The `onRetry` of `StateDetailScreen` writes the same LOAD. The positive button of the confirmation dialog closes the dialog and writes `BookingUiEvent.REJECT`. I'm moving all three writes to `viewModel.bookingState`. Refresh and retry become `LoadEvent.Refresh.INSTANCE` from `app.promotion.state`. The dialog becomes `BookingEvent.Reset.INSTANCE` from `booking.screen`. The `.INSTANCE` form suggests these are singleton objects consumed from Java-style code, so I'll add the two imports and reference them that way.

I still need to check that `bookingState` is a mutable state the view model actually observes. The view model must also map Reset to the rejection behaviour that REJECT used to trigger; Reset is a name that doesn't obviously mean reject, so that mapping needs a careful look. If `bookingState` drops repeated equal values, sending Refresh twice in a row might not reload, so I'll check that too. The inline comments talk about LOAD and uiEvent, so I'll update them. The `UiEvent` import may become unused here. A test should confirm that pull-to-refresh and retry each trigger a reload, and that confirming the dialog hides it and runs the reject flow exactly once.